Every redraw of the series view currently adds another term to the π approximation, including redraws that happen while the user has stopped it. A stopped or reset display should stay put. The tests should check that terms are added only while auto mode is running.

Right now `onDraw` in the view always increments `ct` and `n`, recomputes `t = (1/3)^ct` and adds or subtracts the next term. That means any invalidation moves the sum forward, not only the ones the auto mode drives. The tests lock this in. `eachDrawAddsOneTermOfTheSeries` draws repeatedly without ever entering auto mode, and the stopped case expects `n` to reach 3 after a redraw while stopped. I am guarding the term step in the view with `flag == 1 || n == 0`. That way auto mode advances the sum, and the first draw after launch or reset still shows the first term, with pai ≈ 3.079. I prefer this to moving the arithmetic out of `onDraw` into the touch handling, because the guard is the smallest change and the display code can stay where it is.

The tests have to follow. The per-draw test gets a `tap()` first, which probably switches into auto mode, and it is renamed to say so. The stopped test should assert that a redraw while stopped leaves `n` at 2. It should also check that the next tap still resets `n` and `ct` to 0.